The comment list screen works, but its code is hard to read and review. Library classes such as the Gson type token, the load-more listener and the Glide bitmap target are written out with full package paths inline. Every Gson parse carries a cast that adds nothing. The divider decorations are built with a bare `1`. The request object for a top-level comment has a name unrelated to what it holds. I want this cleaned up so the file reads like the project's other activities, and everything the user sees and every request and parse stays exactly as it is today.

The activity wires two lists. The top-level comments sit in `mRecyclerView` with `OneLevelCommentAdapter`, and the replies sit in `twoCommentRecycler` with `CommentAdapter`. Each list has a SmartRefreshLayout with load-more turned on. The network callbacks parse JSON through `new Gson().fromJson(result, new com.google.gson.reflect.TypeToken<X>() {}.getType())` and then cast the result to `X`. The load-more listeners are created as `new com.scwang.smart.refresh.layout.listener.OnLoadMoreListener()`. The avatar is loaded into a `new com.bumptech.glide.request.target.BitmapImageViewTarget(userHeader)`. None of this is broken. The problem is noise: fully qualified names in the middle of expressions, casts that repeat the type, and literals whose meaning you have to look up.

The casts are redundant because Gson's `fromJson(String, Type)` is generic in its return type. When the result is assigned to a variable declared as `CommentTwoListResponse`, `DianZanResponse` and so on, the compiler infers the type, so dropping the cast changes nothing at runtime. The same is true for the five parse sites here: two-level list, one-level list, like, reply submission and top-level comment submission. Importing `TypeToken`, `OnLoadMoreListener` and `BitmapImageViewTarget` lets those sites use short names. `RefreshLayout` and `SmartRefreshLayout` are already imported, so the listener bodies need nothing more.

For the dividers, `MyDividerItemDecoration(this, 1)` appears twice. `LinearLayoutManager.VERTICAL` has the value 1, so passing the constant keeps the same argument and says what it means. Both recyclers really are vertical `LinearLayoutManager` lists, so the name fits. I should still look at `MyDividerItemDecoration` to confirm that its second parameter is an orientation it compares against the standard constants. That is probably the case. If it turns out to be some other flag, I would leave the literal alone instead of giving it a misleading name.

Two small renames go with this. In `sendOneLevelComment`, the `BaseRequestEntity<CommentOneRequest>` local is called `mAbuseBean`. The name is unclear, and the `m` prefix suggests a field when it is a local. I'll call it `baseRequestEntity`. It is used only inside that method, so the change stays there, and the serialized JSON, the double `AccountUtil.encode` and the request parameters stay the same. In the two-level success path, the `datasBean` local exists only to be passed on, so I'll pass `commentTwoListResponse.getDatas()` straight to `addTwoLevelComments`. The null check on the response and the `ret` comparison around it stay as they are.

I considered doing more, such as sharing one `Gson` instance or turning the repeated parse-and-check into a helper. I'm holding back. The goal is a change a reviewer can confirm has no behaviour change at a glance, and restructuring the callbacks would undo that. The other activities get the same import-and-cast cleanup in the same pass, so the style ends up consistent without adding new abstractions. There are no edge cases worth worrying about. Malformed JSON still reaches the same code paths, a null response still takes the existing branches, and the page step-back logic in the load-more callbacks is untouched.

Testing is mostly about proving that nothing changed. A unit test that feeds a sample reply-list, comment-list and like response through the same `fromJson` call should pin the parsed fields and the `ret` value. A check that the top-level comment request serializes to the same JSON before encoding would cover the rename. On a device, I'd confirm that both lists still draw their dividers in the same places, that load-more works on each list, and that the round avatar still appears.